In AdapterCompose, the field and the updateProperties parameter that hold the text appearance style for each row are called `app`. That name reads like an application object or app id, not a style resource id. Readers have to trace its use to learn what it is. The name should say what it holds, and behaviour should stay exactly the same.

AdapterCompose keeps an int named `app`, set through updateProperties(Typeface, int, Handler) along with tf and handle. getCustomView passes it to tv.setTextAppearance: the single-argument overload from API 23, the Context overload below that. The inline comment has to explain that "app is a style resource id", which shows the name does not carry its meaning. I am renaming the field and the parameter to textAppearance, matching the TextView method it feeds. I am also updating the Javadoc on updateProperties and the inline comment so neither still refers to `app`.

This is a pure rename. The SDK_INT check, the typeface, the color call and the assignment order all stay as they are. Callers pass the parameter by position, so they need no change. Anything reading the field directly would still need a look, though it is probably only used inside this class. There is no new behaviour to test. A check that rows get the given style on both sides of API 23 is enough.